Pressing the hardware back key while browsing in the game's web view skips pages. One press should return to the previous page, but it often jumps back two. On a short history, a single press can also exhaust the history and close or report out of the page unexpectedly. Back navigation should move exactly one page per press, and only after the history is used up should a press go on to the usual back handling. Tests should simulate a real press, both key down and key up.

Both back-key listeners, KeyEventListener and WebViewKeyListener, check only that the key is KEYCODE_BACK and that webView.canGoBack() is true before calling goBack(). Their back branch never looks at the event's action. Android delivers a down and an up event for every press, so each press calls goBack() twice. The existing test helper back() only ever sent ACTION_DOWN, which is why the tests never caught it.

The fix I want is narrow: also require event.getAction() == KeyEvent.ACTION_DOWN before stepping back. I could instead act on key up, but down is where the else branch in WebViewKeyListener already does its work, so keeping both paths on down stays consistent. The up event then falls through to the else side. In WebViewKeyListener that branch is itself limited to down, so the up event does nothing there. The else branch of KeyEventListener still needs a look, so that a key up does not trigger the fallback there either.

In the test, back() should send a down and then an up, and return whatever the down returned. With PAGE, "next" and "last" in the history, the first press should give exactly one goBack invocation. The following presses should walk back until the history runs out, and the press after that should report "9#CLICKED" once. Separately, I want to pin down that once the released callback has fired, a later page reaching progress 100 does not call it again, so the bridge call count stays at two.